The test `collectAndEnrolInAnActivity` in `MainPageTest` builds its activity picture URL with a hard-coded files path. It is wanted that the test take that path from the test backend's own definition, so the two cannot drift apart and the picture still resolves if the backend changes where it serves files.

Right now `collectAndEnrolInAnActivity` builds the `picUrl` for its published activity from 127.0.0.1, the port in the `hiss.test.backend.port` system property, and a literal "/health-webservice/files/" prefix before "court.png". That prefix repeats knowledge the test backend owns. If the backend ever serves files from a different route, this test would publish an activity whose picture does not load, and it could fail, or quietly check less, far from the real cause. I want the prefix to have one source, and `Backend.FILES_PATH` appears to be that source.

I use the constant instead of building a second copy of the string somewhere in the test helpers. I only need to import `com.im.hiss.backend.Backend`. The constant must keep its trailing slash, because I append "court.png" straight after it. I still need to check that the constant really includes that slash and the leading segment. The port and host stay as they are. The test should keep loading the detail page for the published title.